When a narration selection download is cancelled and a new selection has already started, the old task's cancellation callback clears the reference to the new, active task. That task can then no longer be tracked or cancelled. A late cancellation must leave a newer selection in place.

Today, onCancelled in the handler from createSelectNarrationDownloadHandler sets selectNarrationTask to null without any check. The callback probably arrives some time after cancel is requested. By then a new selection may have stored a fresh task in selectNarrationTask, and the stale callback wipes out the reference to that live task. The field is shared, so the handler cannot tell which task it belongs to unless it looks at the current task's state. I'll clear the field on cancellation only when it is non-null and reports isCancelled(). A newer task that is still running is left alone. This avoids adding an identity capture to the handler's signature.

Listener notification stays the same: the UNKNOWN_ERROR_ID error still goes out for the cancelled narrationId in every case. I leave the other outcome paths alone and update the comment to describe the narrower clearing.

There is one edge case. If the newer task has also been cancelled, the stale callback clears it early. That is harmless, because its own callback would clear it anyway.

A test should start a selection, cancel it, start a second selection, and then deliver the first handler's onCancelled. The second task must still be referenced and cancellable.